The time tracker's running task should show a clock that ticks once a second in its list row. Today the tick handler writes into the panel's old footer fields. The tick for the running task should update its own row's time, and only while that task is still running.

Today the case-13 tick in AppDispatchRunnable reads panel.footerView and panel.clockLabel. It checks that the view's tag is still panel.pendingTask and that the task is running, then writes formatDuration of the elapsed time into clockLabel. The task list is now built by TimeTrackerAdapter, which records the running row as panel.detailView and its time TextView as panel.detailText, and tags each row with its task. The tick must follow those fields. The CallbackTask kind 14 also probably needs to target TimeTrackerPanel and post this runnable onto rootView, so the path is consistent.

I keep the tag check rather than trusting pendingTask alone. Rows are re-inflated on every refresh, so a stale reference could otherwise overwrite the wrong row's time. The adapter's constructor clears all three fields, so the null checks cover the case where nothing is running. A test should start a task, tick, and see its row's time change. It should also stop the task and confirm the tick leaves the row alone.